The type-resolution helper `q` in companion class `d` declares its type parameters and return value with two unrelated, unclearly named navigation types, `a1` and `u0`. Its signature should say plainly that it takes and returns navigation argument types, so callers and the reference comparison line up.

Right now `q` takes a `currentType` of type `a1?` and a `newType` of type `u0?`, and it returns `a1?`. The body compares the two by reference with `!==` and throws with the raw data in the message when the current type is set and they differ. Otherwise it keeps the first non-null type. For that rule to mean anything, both arguments and the result should be the same kind of thing. Typing them differently hides that, and it forces callers to cast or juggle two unclear imports. I am replacing both with `NavType<*>?`, imported from `androidx.navigation`, and dropping the `a1` and `u0` imports. I am using a star projection instead of a concrete type argument because the function handles types of any argument kind.

The body needs no change. The reference-equality check and the "first non-null wins" rule stay as they are. I still need to check every call site that passes or receives `a1` or `u0` so it compiles against `NavType<*>`. Any other use of those two imports in this file also needs a look. A test should pin three cases: a null current type returns the new one, the identical instance returns it, and a different instance throws `XmlPullParserException` with the expected and actual strings.